IUVars no longer compiles, or fails at runtime, because the data object's getRelationships() now returns an array of Relationship rather than a collection. Variable resolution still has to walk every relationship of the IU instance. Without that, the IU's variables cannot be resolved.

Right now IUVars takes the instance ID from data.getIUInstance() and then calls data.getRelationships().iterator(), casting each element to Relationship. That call assumes a Collection. The accessor's type changes to an array in another file, and arrays have no iterator(), so this loop is the part that breaks. The least I can do is wrap the array with Arrays.asList and leave the raw Iterator loop and the cast alone. That keeps the body of the loop and its ordering exactly as they are, and it only needs the java.util.Arrays import. Rewriting it as an indexed or enhanced for loop would also work, but it touches more lines than I need to. One thing still needs a look: whether getRelationships() can ever return null. Arrays.asList(null) would throw where an empty collection used to just yield nothing. I should also check other callers of getRelationships() for the same break. A test should check that every relationship in the array is visited once and in array order, and it should cover an empty array.